When a connection to the set-top box fails, the app should open the set-top box list screen so the user can pick another box. Today the failure path tries to launch a model class as if it were an activity. That cannot work, so the user never reaches the list.

In ConnectStb, the TcpClient failure callback logs "Falied" and then builds an Intent aimed at StbListBean.class. StbListBean lives in the model package and is probably a plain data bean, not an Activity, so startActivity with it cannot bring up a screen. The class comment even describes this odd behaviour, opening the bean "as an activity". The screen the user actually needs is StbListActivity, so I point the Intent there and reword the comment to match. I keep the StbListBean import, since the class probably still uses it elsewhere.

The callback runs on the timer or connect thread, as the existing comment says. That means `context` still has to allow starting an activity from outside an activity, and I leave that handling as it is. A test should confirm that a failed connect resolves to StbListActivity.